The edit-profile screen does not compile against the project's current shared code. It imports the user manager from a package that no longer provides it, and it declares its API callback with nullable type arguments that don't fit how the other screens use the callback. Saving a new username should build and behave as before.

Today this activity imports UserManager from app.common. The other screens reference it from the common package, so that is where the import should point. The editUserInfo request is enqueued with MyCallback<Empty?, HttpResult<Empty?>?>. That nullable form also appears in other screens being touched, such as the invitation-bind and about-us screens, and they are moving to non-null type arguments in the same way. I'm aligning this file with them rather than keeping the nullable variant, because the failure and success handlers already take nullable parameters where needed. onFailed, for example, receives HttpResult.ErrorCtx? and checks it for null before showing a toast.

The runtime behaviour should stay the same. On failure the progress bar is hidden and the error message is toasted if one is present. A test should confirm that submitting a username still reaches editUserInfo with the userName entry in the map. It should also confirm that a failure without an error message hides the progress bar and shows no toast. I'd also check that other uses of UserManager in this file still resolve.